The members injector for DynamicApplicationFormActivity holds its nine providers as an unclear type, `gi.a_2`, and implements another unclear type, `wf.a_2`. Its `create` method returns that type too. Nothing says these are a provider and a Dagger members injector, so readers have to guess how the class fits into the injection setup. Sibling injectors and module factories have the same problem. I want this class, and the generated classes like it, to use the standard `javax.inject.Provider` and `dagger.MembersInjector` types, keeping the same behaviour. That way the wiring is readable and matches the rest of Dagger.

Today the class implements `wf.a_2` and keeps nine `final` fields of type `a_2`, which is imported from `gi`. The constructor takes nine `a_2` arguments: the four that feed BaseActivity_MembersInjector (snackbar manager, dialog helper, local app events tracker, remote config manager), then five for the activity itself (router, navigator holder, Tealium tracker, documents manager, edit-user-info navigator). It stores each one in the matching field. The static `create` takes the same arguments in the same order and returns a new injector typed as `wf.a_2`.

The naming is the problem. Two different types are both called `a_2`. One is imported and the other is fully qualified. Neither name says what it is. Going by the field names and the class doc, the imported one behaves as a provider and the implemented one as a members injector, so the standard names should say that. The same swap is needed in JobApplyIntroActivity_MembersInjector and in the MyApplicationsViewModule factories. In those factories `e_2` becomes `Factory` and `u7_2` becomes `Preconditions`. Doing this class the same way keeps the generated layer consistent.

The code suggests another route. The constructor comment admits that because every parameter shares one raw type, a swapped argument compiles and only breaks at a cast inside `injectMembers`. Typed `Provider<SnackbarManager>` and similar generics would catch that at compile time. But that spreads into every call site and into BaseActivity_MembersInjector, so I'm treating it as a separate step. Here I only replace the types, keep them raw, and edit the doc comment so it names `Provider` and not `a_2`. Field names, parameter order and the assignments stay exactly as they are.

There are edge cases to check. The body of `injectMembers` presumably calls a method on each provider and casts the result. I need to confirm that this method is `get()`, so it compiles against `Provider` unchanged. I also need to confirm that the static injection helpers on BaseActivity_MembersInjector, and this class's own field-injection helpers, accept what they are now given. `injectMembers` has to satisfy `dagger.MembersInjector`'s single method. If its parameter is `Object` today, it probably still matches the raw interface. The `app.remoteconfig.b_2` import is a different type and stays. I should check whether anything else still uses the old `gi.a_2` import before I drop it.

Other things have to change too. Any component or module code that calls `create` and keeps the result as `wf.a_2` has to take `dagger.MembersInjector` instead. Code that passes in `gi.a_2` instances has to pass `Provider` instances. The other generated injectors and factories that still use the old names should move over together with this one, so the two sets of interfaces don't live side by side. I also need to check whether `gi.a_2` and `wf.a_2` have any users left once everything has switched.

A test should pin down the behaviour that must not change. Build the injector with nine `Provider` stubs, each returning a distinct instance, and run `injectMembers` on an activity. Then check that each of the nine fields holds the value from the provider in the matching constructor position. Check also that `create` returns a `dagger.MembersInjector` that behaves the same way as the constructor. The project compiling cleanly after the switch is the other check that matters here.